In the banner designer's animation tab, choosing "None" after picking an animation stops the preview moving, but the banner still remembers the earlier animation. Saved banners then animate even though the user picked None. Choosing None should store no animation.

In AnimationTab, the selection handler reads the numeric tag of the chosen item. For type 0 it only calls clearAnimation on BannerDesignFragment.design_preview_text and deliberately leaves DesignBannerUtil.DESIGN_BANNER_PANEL_ANIMATION_TYPE unchanged, as its comment says. So the preview and the stored value fall out of step. Whatever reads that field later probably still sees the old type, even though the user sees a still preview. The fix is for the type-0 branch to also set the field to 0, next to the clearAnimation call. I will also update the comment so it no longer says the stored type is kept. A parse failure on a missing or non-numeric tag still falls into the outer catch, so that path stays as it is.

The test in DesignBannerTest should pin this down with the animation switch on. After picking type 3, selecting position 0 must leave the field at 0 and preview.getAnimation() null. The test then selects 3 again before turning the switch off. That way the existing check, that turning the switch off also resets the type to 0, still starts from a real animation and keeps its meaning.